The blood trend chart screen configures its three line series (one plus blood and heart readings) through single-letter calls like `a`, `b`, `g` and `k` on the chart data sets. Nobody can tell from reading the code what each call sets, and the calls probably will not compile against the charting library's normal public API. I want this screen to use the library's named setters so the code builds and is readable. The chart must look and behave exactly as before: same colours, widths, radii, fill, curve mode, and same refresh behaviour when data updates.

When the chart already has data, this code fetches the three data sets at indexes 0, 1 and 2 and pushes new entry lists into them with a call named `a`. It then notifies the `LineData` and the chart. Otherwise it builds three `LineDataSet` objects from `value`, `bloodValue` and `heartValue`, styles each with one-letter calls, and wraps them in a `LineData`. The names are unclear. `a` is overloaded four ways: an entry list, an `AxisDependency`, a `LineDataSet.Mode`, and a boolean. Nothing tells a reader which visual property each boolean or int call touches.

The problem is that these calls do not express intent and probably do not resolve against the library's documented API. Once the project builds against the standard charting dependency, which the other changes in this work probably affect, these names will not exist. So the fix is to call the named setters the library exposes. I am not wrapping the calls in a helper or adapter. That would keep the unclear names alive for no benefit.

Mapping each call takes care, because getting one wrong would silently change the look. Here is how I read them from argument types and context. The list-typed `a` is `setValues`, and the `AxisDependency` and `Mode` overloads are `setAxisDependency` and `setMode`. `g` and `k` take colours, line then circle, so they are `setColor` and `setCircleColor`. The floats 2.0f and 3f go to `setLineWidth` and `setCircleRadius`, and 65 to `setFillAlpha`. `j` receives `ColorTemplate.getHoloBlue()`, `Color.RED` or a yellow with alpha 200, so it is `setFillColor`. The boolean ones are `b(false)` as `setDrawValues`, `a(false)` as `setDrawCircleHole` and `e(false)` as `setDrawHorizontalHighlightIndicator`. All three booleans are false everywhere, and each set calls all three, so each must map to a distinct setter. The mapping has to match what the unclear names actually do, and I should confirm it against the library version the project resolves to.

I keep every argument value and the per-set call order as they are. The first set gets white for both line and circle with a holo-blue fill. The second gets `color_70b9ff_100` for the line, `color_1badbf_100` for the circles and a red fill. The third gets `color_ff8989_100` for the line, `color_ff3838_100` for the circles and translucent yellow fill. The update branch keeps its `notifyDataChanged` then `notifyDataSetChanged` sequence. The index-based lookup still assumes exactly three sets exist whenever the chart has data. I leave that as it is, since the create branch always builds three.

Other places probably use the same opaque calls on charts, axes or legends. They need the same treatment in this screen and elsewhere before the build is clean. The rest of this screen, such as axis and legend setup outside this block, still needs a look for similar calls.

A test, or at least a check on a device, should pin down the visible result. There should be three cubic Bézier lines on the right axis, with line width 2 and circle radius 3. No value labels should be drawn, circles should have no hole, and there should be no horizontal highlight line, with the colours listed above. A second pass through the update branch should replace the entries in all three sets without creating new ones. An instrumented test could read `getDataSetByIndex(0..2)` and assert `getMode`, `isDrawValuesEnabled`, `isDrawCircleHoleEnabled`, `getLineWidth` and `getFillAlpha`.